The screen-driving test helpers (tapping an item by its text, finding a product's row, reading a view's text) are scattered. Some are private copies, as in CartTest, and others are package-level statics in MainScreenTest that PlaceOrderActivityTest has to reach into. New tests such as a known-customer ordering test need the same helpers. Make them available to every test class, so each test can call them directly without duplicating them or depending on another test class.

PlaceOrderActivityTest currently qualifies its calls as MainScreenTest.tap and MainScreenTest.rowOf. Those are static package-private helpers in MainScreenTest. tap walks the main_content hierarchy for a TextView with the given text, climbs to the nearest ancestor with click listeners and clicks it. rowOf climbs from the matching text to the product_list_view ancestor. CartTest keeps its own private text, row and collect helpers that search the whole decor view. Since every test class already extends AppTestBase, that is the natural home for these helpers, and probably for a find helper scoped to a given root and item id. I prefer it over keeping MainScreenTest as a grab-bag, because that would couple unrelated tests to it.

In this file the change is only dropping the MainScreenTest qualifier from tap and rowOf. Behaviour should stay the same as long as the moved versions keep the same lookup, which I still need to check in AppTestBase. The assertions on qty_s and the other values stay as they are. Success is that the test keeps passing unchanged.